When a user attaches photos to a reply or listing, each chosen image file is decoded into a bitmap at full resolution and held in memory for the whole editing session. Camera photos are large, so attaching several can exhaust memory or make the screen sluggish. We want attached photos kept at a reduced size, consistently across all the posting screens that use this photo-attach flow, without changing how the add tile, progress tiles or uploads behave.

In the activity result handler, each image path is passed straight to BitmapFactory.decodeFile, either the single edited file under the "file" extra or every path in the chosen-images map. The result goes into listbit. Just before that, imageNum is bumped; afterwards the last child of sortlinear_rec (the add tile) is removed, and a progress tile is inflated for the upload. A full-size decode of a modern camera photo is many megabytes, and listbit keeps every one of them alive. That is the memory problem.

The project already has a helper, BitmapCompress.getimage1, in the tools package. It takes a file path and returns a reduced bitmap. I'll call it in both branches in place of decodeFile and drop the now-unused BitmapFactory import. Writing a custom sampling routine inside this activity is the alternative, but it would only duplicate logic. The same substitution has to happen in the sibling posting screens (the jiaoyu, xiuxian and truck-car screens and the used-goods screens) so they all behave alike. I still need to check what getimage1 does on an unreadable path. decodeFile returns null there, and any caller that assumes a non-null bitmap should probably be looked at.

I don't touch the ordering around imageNum, the add-tile removal or the HttpMultipartPost3 wiring. A test should pick both a single image and a multi-image set and confirm that the bitmaps in listbit are smaller than the source dimensions for large inputs. It should also check that one progress tile appears per image and that repeated attachments no longer run out of memory.